The post view's table handler casts the table-list element to String before handing it to the spoiler intent, even though the list probably already yields strings. The unneeded cast adds noise and draws IDE/lint warnings. It should go without changing which content the spoiler screen receives.

In the URL handler of PostWebViewClient, a "habrtable" link is parsed into an integer position after the "habrtable://" prefix. The matching entry from mPostProxy.getTableList() is then put on the intent under "SpoilerFragment:EXTRAS_CONTENT" with an explicit (String) cast. The code-snippet branch next to it passes its value straight through. The table branch should read the same way. This matters only if the list is typed so that get returns a String, which is probably the case. I need to confirm that getTableList declares a String element type. If it returned a raw list or Object, no putExtra overload would accept the value, and the cast would be doing real work.

Dropping the cast leaves the selected overload the same, the putExtra(String, String) variant, so the spoiler fragment gets identical content. Parsing, the bounds of the position, and the other branches stay as they are. The same cleanup happens elsewhere: a redundant (Object) cast is dropped from a canEqual call in CommentItem's color-set equality. No behavioural test is needed. A compile check is enough, and optionally a check that opening a table link still puts the expected string extra on the intent.